Tapping any row in the potential client list opens the client detail screen, but the screen has no idea which person was tapped, so it cannot show the right details. It should receive which client was selected, so that each row opens that client's own details.

Right now the item click listener on client_list_view builds an Intent for ClientDetailActivity and starts it without any extras. The position argument is ignored, as the comment itself says, so every row lands on the same empty detail screen. The natural key would be a member id, but PotentialClientModel rows don't carry a mem_id, so the only identifying value available is the row's name. I'll take the model from parent.getItemAtPosition(position) rather than indexing notContactModels directly. That way the click follows whatever the adapter holds even if the list gets filtered or replaced. I'll then put its name into the intent under the "name" key, and update the comment to say why the name is used.

ClientDetailActivity still needs a look. It probably expects a mem_id today, so it has to read "name" and fall back to showing or looking up the client by name. Two rows with the same name can't be told apart, and a null name would pass through as null. A test should check that tapping a row starts ClientDetailActivity with that row's name in the extras.